Several tests repeat the same three steps to get a game saved and the app closed: play a given save, go back to the main menu, and pick Exit. SaveTest and JobsTest each copy this sequence. The test helper class should offer a single way to do it, so the tests read shorter and all follow one path. Tidy the helper's imports and clarify its doc comment while at it.

Phone is the helper class for tests. It already has play, which takes five numbers for a save, plus home and choose. To leave the game through the menu, a test calls play, then home, then choose(c, 4). SaveTest.startWith, JobsTest.job07Exit and job18SavedGame each write out those three calls. I'll add a varargs exit(MainCanvas c, int... save) that calls play with save[0] to save[4], then home(c), then choose(c, 4), and make the callers use it. I want varargs rather than five named parameters so a call reads like the save it holds, the same way the assertArrayEquals expectations do. The catch is that a caller passing fewer than five numbers fails with an index error, not a clear message. Every call I plan passes exactly five, so I accept that. Menu index 4 stays hardcoded, as it already is at each call site.

While I'm in the file, I'll put ByteArrayInputStream in alphabetical order among the imports. I'll also import java.util.Arrays so the BFS code can call Arrays.fill without the full package name. The comment on x, y, way gets a note that they start from level 1's start cell (3, 3). Nothing about behaviour changes, so the existing tests should still pass and confirm the refactor. job07Exit still asserts that the MIDlet is gone and that the record holds {1, 3, 4, 20, 50}.